The generated view-binding classes for item layouts like ItemBaoSunBatchBinding refer to view IDs through R.Id rather than Android's lowercase R.id. They also use the odd DcloudBaseViewIds class in one spot. Those nested classes are not what the resource classes expose, so the bindings probably fail to compile. We want every binding to resolve its views through the standard id class so the modules build again.

Right now bind() in ItemBaoSunBatchBinding looks up et_weight, line, select_box, tv_date, tv_stock and tv_unit. It goes through R.Id for the local class and through com.alvolor.brm.buyer.R.Id for line and tv_stock. Android generates ID constants in a nested class named id, lowercase. So R.Id is probably an unresolved symbol, and the whole file probably fails to compile. The sibling bindings have the same mistake. ItemProductInfoPurchaseListNewV2Binding, ItemInboundBinding and ItemSelectBatchDetailsBinding all use R.Id, across the local, buyer, brm and rxpay R classes. ItemSelectBatchDetailsBinding also reaches tv_name through io.dcloud.base.R.DcloudBaseViewIds, whose origin is unclear. I'll rename each of these to the lowercase id class.

I only change the member name, not which package's R each lookup goes through. Moving a lookup to a different R class could make it resolve a different integer than the one the inflated layout's view carries. The missingId block keeps its behaviour: id is set before each lookup, or only on failure for line in this file. A break therefore leaves id on the first view not found. Further bindings not shown probably need the same sweep, and I'll search the project for remaining ".R.Id." uses. A useful test inflates each layout and checks that bind() succeeds. It should also check that a layout missing one view throws with that view's resource name.